Two Robolectric test classes each keep their own private helper for opening the screen a previous activity just started and checking its class. The copies differ in shape. Tests should share one helper so that every test follows screen navigation the same way.

Right now PhotoTest has a private generic follow(Activity, Class<T>). It reads the next started intent through shadowOf, asserts that the component class name matches the expected type, and returns a set-up ActivityController. VipTest has its own follow(TransActivity) that is hard-wired to VipActivity and returns the activity itself. The logic is the same, and the copies will drift as more tests need it. TestSupport already holds the shared launch and wait helpers, launchHome among them, so I'm moving the generic version there as a public static method.

I'm keeping the controller-returning form rather than VipTest's activity-returning one. PhotoTest probably uses the controller for lifecycle calls. VipTest can just call .get(). The assertion on the class name stays, so a wrong navigation fails clearly. If no activity was started, the intent is null and this throws a NullPointerException instead of a clean assertion failure. That behavior is the same as before.

TestSupport needs imports for assertEquals and ActivityController. PhotoTest drops its private copy and the now-unused Intent import, and adds a static import. VipTest's two call sites switch to TestSupport.follow(home, VipActivity.class).get(). The existing tests cover this as they run.